When a user has already accepted the privacy agreement on an earlier launch, the SDK initialization does not run when the app starts again. It should run right away at startup for returning users who agreed. First-time users should still get it only after they accept the dialog.

Right now App.onCreate only calls super.onCreate() and sets instance. Nothing in it starts the SDK work. I expect that path runs from the privacy dialog's accept handler, so it fires only on the launch where the user agrees. On every later start the dialog is probably skipped and the SDKs never get initialized. The agreement is already persisted under the "agreePrivacy" key in DefaultStore. So in onCreate I read that boolean, defaulting to false, and when it is true I launch initMiddleEndCoroutine on a MainScope.

Because the default is false, a fresh install still waits for the dialog, so the two paths don't overlap. I still need to check that the dialog path doesn't also fire for users who already agreed, which would run the init twice. A test should pin down that init runs exactly once when the flag is stored as true and not at all when it is absent.